The menu screen hard-codes the screen width as 800. It uses that number as the off-screen starting point for the right-hand buttons (options, about, score, more games, share, exit) and as the start of their slide-in animation. If the virtual screen width ever changes, these buttons start and slide from the wrong place. The layout should follow the configured width instead.

Right now MenuScreen builds the six right-side buttons at x = 800, with y values stepping down from 408 to 48. In render, each frame computes xlight with interpolate.apply(800, 710, alpha2), sets it on buttonOption, buttonAbout and the others, and draws them. So the literal 800 stands for the screen's right edge in two places: where the buttons are created and where the animation starts. Settings.WIDTH already names that edge, and other screens are being moved to it at the same time. PlayScreen's gun clamp and blood overlay use Settings.WIDTH/HEIGHT, and Character and ShowMap flip y against Settings.HEIGHT. I'll swap both occurrences here for Settings.WIDTH so the buttons start just off the right edge whatever the width is.

I'm deliberately leaving 710, the resting x, as a literal. It is a layout position and not the screen edge, so tying it to the width would be a separate design decision. The left buttons at 20 and the y values stay as they are too. The animation still ends at 710, so a width smaller than 710 would make the buttons slide the wrong way. That needs a look if the width is ever reduced. A test should check that, with alpha2 at its starting value, xlight equals Settings.WIDTH, and that the buttons end at 710 once the animation finishes.